On the book detail payment panel, tapping the balance option when the balance cannot cover the price switches the commit button to "余额不足请充值" and makes commit open recharge. If the user then tops up and taps the balance option again, the panel keeps the insufficient-balance label and button text, and commit still opens recharge instead of paying. Once the balance covers the price, it should show the remaining balance and "确认支付" and pay normally. Separately, the activity keeps receiving purchase-success events after it is destroyed, so it leaks and runs callbacks on dead views.

When the balance option is tapped, the click handler checks whether the price exceeds the balance. If it does, it writes the insufficient text into the `balance` view, sets `tvCommit` to "余额不足请充值" and sets `balanceNotEnough` to true. There is no branch for a sufficient balance, so the handler only sets `payMethod = 2`. Per the field's comment, only choosing WeChat or Alipay clears the flag. So after a recharge raises `viewModel.money`, tapping balance again leaves the flag, the label and the button text stale, and commit keeps sending the user to recharge. The fix belongs in that same handler: add the opposite branch, which shows "剩余¥" plus `viewModel.money.get()`, sets the button to "确认支付" and clears `balanceNotEnough`. Clearing the flag only from WeChat or Alipay would push users into a payment method they don't want. I also need to update the field's comment to match.

The `PaySucessEvent` subscription in the same screen has a second problem. `RxBus.getDefault().toObservable(...).subscribe(...)` is called and its result is thrown away. The bus is probably a long-lived singleton, so every opened detail screen keeps a live consumer that holds the activity after it finishes. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, before `super.onDestroy()`, with a null check in case it was never assigned. A composite disposable would be overkill for one subscription.

For tests, the key sequence is: tap balance while it's insufficient, raise the money above the price, then tap balance again. The label should show the remaining amount, the button should read "确认支付", and commit should pay rather than open recharge. The WeChat and Alipay paths must still clear the flag as before. A second test should destroy the activity, post a `PaySucessEvent`, and confirm the destroyed instance's consumer is not invoked.